HTTP calls in ComplaintActivity, and in several other screens, pass the request method to the shared request helper as a bare 0 or 1. Readers have to remember which number means GET and which means POST. The calls should state their method by name so the code reads clearly and matches Volley's own definitions.

ComplaintActivity makes two requests through the shared request helper. The complaint list at "/comments/list_complaints" passes 0 and a null body. The complaint submission at "/comments/complaint" passes 1 with params. These numbers stand for Volley's GET and POST, but nothing at the call site says so. Volley already defines them as Request.Method.GET and Request.Method.POST. Using those constants keeps the values the helper receives the same, so the requests behave exactly as before and the intent becomes readable.

Each file needs an import of com.android.volley.Request next to the existing NetworkResponse and VolleyError imports. The same cleanup applies wherever this helper is called with a literal: OrderDetailActivity, AccountRecordActivity, RechargeActivity and RecurrencePayWindow. I convert every call faithfully, including ones that look odd, like list_transaction_history and get_tiers using POST. Changing the method they use is a separate question. No test is needed for behaviour; a compile check confirms the import resolves, and Volley's constants equal the old integers.